TaskHandler.clearAndRemove is typed against an unclear interface, sq6, instead of Glide's own Request type. Callers holding real Glide requests cannot pass them directly, and the signature hides what the method works on. The method should take a Glide Request. The tracker test should keep checking the same clearing behaviour using real Request instances.

Today clearAndRemove in TaskHandler takes an sq6?. It returns true at once for null. Otherwise it removes the request from the primary or secondary set and clears it. It returns false when the request is in neither set, and the test shows that such a request is never cleared. In the test, sq6 is a single-method lambda whose body logs a name into a list. The fix is to change the parameter type in TaskHandler to com.bumptech.glide.request.Request. I should not keep sq6 and adapt at call sites, because the method's real contract is the Glide request lifecycle. Other callers of clearAndRemove probably need a look so that they pass Request values.

Request is not a functional interface, so lambdas no longer compile in the test. I am adding a small private helper that returns an anonymous Request. Its clear() appends the given name to the log, and begin, pause and the boolean queries are inert, returning false. The test should still pin down four things. A request in the primary set and one in the secondary set are each cleared and reported true. An unknown request returns false and never logs. Null returns true. Afterwards the log holds exactly "weak" then "strong", and toString ends with "{numRequests=0, isPaused=false}".